The composable wrappers in the valvovia package type their modifier parameters and fields as a local `Combinable` type rather than Compose's own `Modifier`. Callers passing ordinary Compose modifiers don't line up with these signatures. The restart-block classes such as `ComposableBinder` should take and store a real Compose `Modifier`.

`ComposableBinder` is the restart lambda that `toggleButton` registers through `endRestartGroup()?.block`. It captures the label, the click callback, a modifier, the enabled flag, the changed and default flags, and a variant. Right now its `modifier` field and its constructor parameter are typed `Combinable`. `toggleButton` itself is moving to `androidx.compose.ui.Modifier`, so the `finalModifier` it hands to `ComposableBinder` becomes a `Modifier`. The binder has to accept that type too, or the call no longer fits.

The least disruptive fix is to import `Modifier` and change only the field and parameter types. The parameter name `combinable` is unclear, but renaming it is not needed. Field order and assignments stay as they are. The same swap is happening in `ComposeCallWrapper`, `ForwardingLambda`, `ComposableBlockFunction` and `ScreenContentLambda2`, so the signatures should be changed consistently across those classes. Any remaining uses of `Combinable` probably still need a look. A test should check that `toggleButton`'s restart path rebuilds a `ComposableBinder` that carries the same `Modifier` instance and the same enabled value.